Starting the device manager crashes with a NullPointerException when the caller's Config leaves logRootPaths, dbRootPaths or backupDbRootPaths unset. Today those lists are effectively mandatory, and the method's comment only warns about it. Callers that don't need extra log, database or backup roots should be able to leave them null and have remote command setup simply skip them.

In startRemoteCommand I build a RemoteCommandBiz.Config from our Config. I copy the single-path fields directly. For the three collections, logRootPaths, dbRootPaths and backupDbRootPaths, I call addAll on the target's lists with the caller's lists. The target lists appear to be initialised, because addAll is called on them without a check. But addAll(null) throws, so a caller who leaves any of the source lists null brings the whole startup down. The Javadoc above the method records this as a precondition rather than handling it.

The smallest fix is to guard each addAll with a null check on the source list. A null list then behaves like an empty one, and the target keeps its default empty collection. I could instead default the fields in Config to empty lists, but callers can still assign null explicitly, so guarding at the copy site covers both cases. I also need to update the Javadoc so it no longer says non-null is required. A test should build a Config with each list null, one at a time and all together, and check that startRemoteCommand does not throw and that the target lists are empty. A second case with non-null lists should confirm they are still copied in full.